The wrong-passcode animation listener casts the passcode view's listener to a class with the unclear name NewPassCode$a and calls through an opaque field this$0. Code that touches the lock screen's listener should use a clearly named listener type with readable fields, so the wrong-passcode path is easy to follow and maintain.

Right now, when the wrong-passcode animation ends, the inner onAnimationEnd checks that notifyWrong is set and that passcodeView.listener is not null. If both hold, it casts the listener to NewPassCode$a and calls this$0.showToast("Wrong!!"). The dollar-sign class name and the this$0 field say nothing about what they are. The same pattern shows up in PasscodeSetAnimationListener, where val$a stands for the PasscodeView. I want one named listener class in the activities package, NewPassCodeListener, implementing PasscodeView.PasscodeListener, with final fields activity (the NewPassCode) and passcodeView. Then both animation listeners can go through it.

In this file only the import and the cast change. The call becomes activity.showToast("Wrong!!"). The null check, the notifyWrong guard and the message stay the same. Wherever NewPassCode creates its listener, it probably has to build a NewPassCodeListener instead, and I still need to check that. A quick test would set a wrong passcode with notifyWrong on and confirm the toast still shows.